Native ads placed into the game's layout always draw their title, name and description text in the layout's default color. On a dark or otherwise themed game screen this text can be hard to read. Games need a way to have native ad text follow a color they choose, and the default look should stay as it is when they set none.

Right now, when LansaNiaNative shows a native ad, it builds the layout params from the position and offset, adds the view to the parent, and calls ready.prepare(view) before reporting start-of-play. Nothing ever touches the text views inside the inflated layout, so their color is fixed by the layout resources. That is why games cannot theme the ad text. The SDK already has a BraneLinSDK façade that games configure through, so I will read a native view text color from there. I still need to check how it is set and stored on that side.

Once the view is attached, I look up R.id.ad_title, R.id.ad_name and R.id.ad_desc and apply the color. A value of 0 means the game set nothing, so I leave the layout color untouched. A layout may lack one of these ids, or use a view that is not a TextView, so I guard with an instanceof check and skip the view in those cases. I apply the color before prepare(view) so that any binding done there runs on already-colored views. A test should set a color and check the three text views pick it up, and should also check that 0 changes nothing.